In the expert ask-question screen, the app crashes with "Error on requesting camera permission" when the camera permission request is interrupted and the result arrives empty. An interrupted request should count as a cancellation and leave the screen as it was, with no crash.

Right now onRequestPermissionsResult, for REQUEST_CAMERA_PERMISSION, requires exactly one permission and exactly one grant result. Any other shape throws a RuntimeException. On a grant it calls takePhotoTapped again with a null view. The platform can deliver empty arrays when the permission request is interrupted, for example when the dialog is dismissed by a configuration change or the activity is torn down. The strict length check then turns an ordinary user or system interruption into a crash.

I want to return early when grantResults is empty, before the strict check runs. That treats the empty case as a cancel, the same as a denial. I'm keeping the throw for shapes that really are unexpected, like multiple permissions, because those would mean a bug in how we request. I'm not dropping the check entirely. The doc comment needs to describe the empty-array case. A test should deliver empty arrays for the camera request code and assert there is no exception and takePhotoTapped is not re-entered. It should also confirm that a single grant still re-enters takePhotoTapped.